The table-drawing code loads its background strip height and its button-bar bitmap using bare numeric resource IDs. Nobody can tell which resource is meant, and a regenerated resource table can quietly make the numbers point at the wrong asset. These lookups should refer to the named resources so the intent is readable and stays correct.

In TrucoSurfaceView the layout math ends the background Rect at height minus a dimension fetched with getDimension(2131165352). The button bar then loads its bitmap with loadBitmap(resources, 2131231322, ...). These integers only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and the call would then read some unrelated dimen or drawable without failing to compile. The fix is to reference R.dimen.altura_barra_botoes and R.drawable.mesa_barra_botoes. I am not inlining a pixel value or adding local constants, because either would just move the magic number somewhere else.

The same cleanup runs across sibling classes such as CardBitmapCache, TableImages and the request/validation handlers. Each of them needs the ixsatec.truco.android.R import. This class probably needs it too, and I should check that. The height arithmetic and the Point sizes stay as they are. A check worth adding is that the background area's bottom equals height minus that dimen, and that the button-bar bitmap decodes the intended drawable.